When an interstitial ad is loaded through AdSdkManager, the caller's listener can get onError and onAdLoaded twice for one load. That leads to duplicate handling, such as showing the ad twice or reporting an error twice. Each callback should reach the caller exactly once.

Right now the anonymous callback built around adEventDispatcher overrides onError and onAdLoaded. Each override calls super and then forwards the event to the caller's listener when it is not null. The existing comment already says why this is wrong: the same listener is also the dispatcher's interstitialListener, so the super call probably delivers the event already, and the explicit forward delivers it a second time. The cleanest fix is to drop the manual forwarding and let the dispatcher be the only delivery path. The overrides then do nothing beyond calling super, so they could be deleted. Keeping them is harmless.

I still need to confirm that the dispatcher's super implementations actually call interstitialListener for both events and that the listener is assigned before loadInterstitialAd runs. Otherwise callers would get no callback at all. A test should trigger one load and one error and check that the listener receives each callback exactly once.